The app's shared static helpers live in a class called `f` inside the `com.bumptech.glide` package, with one-letter method names such as `t` and `j`. They are easily mistaken for Glide internals, and call sites like `f.j(this)` say nothing about what they do. The helpers should sit in a package the app owns and carry descriptive names, so BaseActivity and the other callers read clearly.

Today BaseActivity's onCreate calls `f.t(this)`, which turns off decor fitting so the screen draws behind the system bars. It then calls `f.j(this)`, which checks for an active network, and shows the no-connection message when that check fails. Both come from `com.bumptech.glide.f`. That is an app class, even though its header comment has to point out that it is not part of Glide. I'm moving it to a `helpers` package as `AppUtils` and giving every method a name that says what it does. I'm not wrapping `f` in a second class, because that would keep the misleading package in place. Behaviour stays the same: `drawBehindSystemBars` and `isConnected` keep the same bodies.

The other methods get renamed too (`showToast`, `openWhatsApp`, `saveSession`, `readSession`, `hideKeyboard`). That means every caller has to change: the other BaseActivity, ContentAdapter, FavoriteActivity, and the login and signup click listeners. I also need to search for fully qualified `com.bumptech.glide.f` references. The real Glide import in ContentAdapter has to stay. A compile plus a quick offline launch of a screen should confirm the no-connection message still appears and content still draws edge to edge.